The orientation-handling code in our base activity passes raw integers to setRequestedOrientation and compares the display rotation against bare numbers such as 1 and 3. Readers have to lean on a comment to decode what -1, 1 and the rotation values mean, and that comment can drift from the code. I'd like this logic to say what it means directly, using the platform's named values, so it is easier to review and maintain. Behaviour must stay exactly the same on phones, tablets and foldables.

Right now the orientation method in BaseActivity returns early when isOrientationAdjustable() is false. When fixedOrientation is set it calls setRequestedOrientation(-1), but only if z is true. On a foldable with a nonzero WindowUtil.getOrientationType() it also requests -1. Otherwise, when isPortraitRequired() is false, it requests 1. Separately, the screen-orientation update reads the default display's rotation and treats 1 or 3 as landscape, setting screenOrientation to 0. Every other rotation gives 1. The comments carry the whole burden of explaining the numbers.

The fix is purely about meaning. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. Rotations 1 and 3 are Surface.ROTATION_90 and ROTATION_270. I'll use those constants and import ActivityInfo and Surface. These are compile-time constants with the same values, so the generated behaviour does not change. That means no branch or condition moves, and the z, foldable and isPortraitRequired() cases keep their current outcomes. Once the names are in place, the part of the comment that spells out the -1 and 1 mapping is redundant, so I'll drop it and keep the explanation of the branching.

I'll leave the screenOrientation assignments of 0 and 1 as they are, along with the comment noting they match the ActivityInfo landscape and portrait constants. The same goes for the "window" string passed to getSystemService. Replacing those is tempting, but it is out of scope for this small clarity pass. No other files need to change. A test, if any, should confirm that rotations 90 and 270 still give screenOrientation 0, that 0 and 180 give 1, and that the requested orientations per branch are unchanged.